When a live event update arrives in which a side has an empty competitor list, the event header crashes. It should skip that side's avatar and still apply the rest of the update, such as the score. The lineups view fails the same way.

Right now `setAvatars` in `EventHeaderBasePresenter` checks that each participant and its competitor list are non-null, then calls `getCompetitors().get(0)`. An empty list passes the null check, so `get(0)` throws `IndexOutOfBoundsException`. The rest of the header update probably never runs, so the score doesn't change. The cleanest fix is an `isEmpty()` guard inside the existing condition chain, checked before the first `get(0)`. A missing competitor then means no avatar, the same as a null list. I'll do this for both home and away, since either side can be empty alone.

`EventLineupsPresenter` builds its view model with the same unguarded chain, so it gets the same guard. There, name and avatar URL still stay unset together. For the test, I'll publish a live update for event 501 whose sides have no competitors. The test checks that the local score text view still updates to 3 instead of the page crashing.